When an activity that opts out of fragment restoration is recreated, for example after a rotation or process death, its fragments still come back. Subclasses that add a fragment in onCreate end up with two copies. Saved fragment state should be dropped fully whenever the activity asks for that.

Today onSaveInstanceState calls super and then, if shouldRemoveFragmentsState() is true, removes the "android:support:fragments" entry from outState. That entry is probably no longer where the fragment manager puts its state. With the newer androidx setup, fragment state goes through the SavedStateRegistry. The registry writes one nested bundle into outState under "androidx.lifecycle.BundlableSavedStateRegistry.key", and the fragments are saved under the same fragments key inside it. Removing the top-level key alone leaves the real data in place, so fragments are restored anyway.

I keep the top-level removal for older library layouts. I also fetch the nested bundle and, if it exists, remove the same key from it. The null check covers the case where the registry bundle is absent. I avoid clearing the whole registry bundle, since other components store their state there. A test should recreate an opted-out activity and confirm that no fragment is restored, while other registry state still survives.